On the withdraw details screen, the quick amount step buttons sometimes show plain numbers without the currency, while the minimum amount text does show it. Whether the currency appears depends on which of the form's loads finishes last. The step buttons should always read with the currency, for example "10.0 €", no matter the load order. That keeps the form consistent for users.

Right now the fragment feeds WithdrawScreenHandler(this, 18) from a standalone liveData(Dispatchers.IO) block. That block looks up the payment model through getProvidersUseCase.paymentService.findPaymentModel(paymentMethodId) and emits it as a PaymentMethodUI. This handler sets the method's widgets, rows and amounts, including step texts with the currency. Separately, withdrawViewModel.cardResult fills in the quick amounts. Nothing orders the two. When cardResult lands after handler 18 has run, it probably overwrites the step buttons with bare values, and the currency is lost.

I want 18 to always run after cardResult. So I derive its source from cardResult with switchMap and run the same IO lookup inside. Each cardResult emission then re-triggers the payment model emission, and 18 reapplies the currency texts on top. This keeps the handler code untouched and avoids a manual delay or flag. One cost is that 18 only runs once cardResult has emitted. I need to check that cardResult always emits for this screen, or the method's set-up would never appear. The test in WithdrawJobTest should assert that the visible amount buttons read "10.0 €", "20.0 €" and "50.0 €" after the amount is typed, whichever load finishes last.